In the push notification fetch request, the local holding the URL builder is named `drNumBuilder`. The name suggests some "DR number" and has nothing to do with building a URL from the endpoint, install id and last notification id. Readers get misled, so it should carry a name that says what it holds.

Inside `PushNotificationGetRequest`, the code parses `uri` with `HttpUrl.parse(uri)!!`. It takes a builder from the result, adds the `install_id` and `last_pn_id` query parameters, and builds the string used for a GET call. The builder is called `drNumBuilder`. It is unclear what that name refers to, and nothing in this method deals with a DR number. It is probably a leftover from code this was adapted from. The fix is a pure rename to `urlBuilder`, which mirrors the `url` value it produces.

I am touching only the local name. The parse, the `!!` that the comment says turns an invalid endpoint into null via the catch, the parameter order and the request construction all stay exactly as they are. The variable is local, so no other code or callers need updating. I'll still search the project for other `drNumBuilder` uses, in case the same copied pattern exists elsewhere. No new test is needed beyond confirming the built URL and query parameters are unchanged.